When the booking step comes back with any result other than SESSION, including null, the price quote screen just stays where it is and nothing further happens. Such results should be treated as final, so processing ends with the matching success or failure effect.

Right now consumeSession only does anything for ExchangeBookResult.SESSION. In that case it enqueues acceptPriceQuote(token) and maps the outcome into an ExchangePriceQuoteViewModelDelegateConsumeSuccess. For every other result it returns it.copy().asChange() with no effect and nothing enqueued, and the doc comment even says so. So a non-SESSION or null result leaves the user stuck with no success or failure signal. What I want is to feed that result straight into the same consume-success step: construct ExchangePriceQuoteViewModelDelegateConsumeSuccess(this, result) and apply it to the current state. That way the existing logic decides between the success effect and the failure effect, and I don't copy that decision here. The SESSION branch stays as it is.

Null needs care. It goes through the same path, so I have to check that the consume-success handler accepts a null result and probably treats it as a failure. I also have to update the doc comment. Tests should cover three cases. A null result and a failure-type result each produce the failure effect with nothing enqueued. A success result produces the success effect at once. SESSION still enqueues acceptPriceQuote.